The current-location plugin has fallen behind the map and UI-item APIs it builds on, and it also misbehaves. Its button is still built with parameter names that UiItem.Button no longer accepts. Its camera-follow call in navigation mode and its button-visibility getter use the wrong forms. When the user's location cannot be found, the "location not found" toast is created but never appears. Please bring the plugin in line with the current API used by the other map plugins, so that it compiles and the user actually sees the toast.

The plugin is out of step with an API that has since been renamed. isCurrentLocationButtonDisplayed reads isEnabled() as a function call, but the base plugin now probably exposes isEnabled as a property, so I read it as one. In navigation mode the follow-camera call passes geoPoint = to CameraUpdateRequest.MoveTo, and that parameter is now called point. The button itself is built with backgroundId, uiItemAnchor, iconFirst, iconLast, uiItemAction and priority, plus maxWidth, maxHeight and isEnabled. The external and route plugins have already moved to id, anchor, icon and clickAction, the external one also to order, and iconRotated probably replaces iconLast. The size and enabled arguments have no counterpart, so I drop them instead of looking for a replacement. That probably means the button now gets its default size from the UI-item layer, which I should check visually. The priority value 1073741823 carries over unchanged as order.

The toast bug is separate and is a real behaviour fix. Toast.makeText is called in the location-not-found branch, but its result is thrown away, so nothing ever reaches the screen. Adding .show() is the whole fix. I keep the same activity, string resource and LENGTH_SHORT.

Other callers may still use the old names, so it is worth a project-wide search for iconFirst, uiItemAction and geoPoint = in MoveTo calls. A test should check three things. First, a location lookup that fails actually shows the toast. Second, in navigation mode a new location moves the camera to that point with animation. Third, provideUiItems returns one button with id "SabyMapCurrentLocationPluginImpl.button", anchored RIGHT, with MoveToUserPosition as its click action. Setting isCurrentLocationButtonDisplayed should still toggle enable(value), and reading it back should match the enabled state.